The serialization helper's methods for turning a login map into bytes and back have cryptic one-letter names (q, E, I). This makes the saved-login code in AppSession hard to read and maintain. The methods should get descriptive names, and all callers should keep working.

AppSession stores login data by wrapping an MRGSMap with MRGSArchive.q, calling E() to get bytes, encrypting those with ByteCipher under an XOR-derived key, and writing the Base64 result to storage. Loading reverses this: decode, decrypt, then MRGSArchive.I turns the bytes back into an object. The result is cast only if it is an MRGSMap. Nothing about those names says what they do. A reader has to open MRGSArchive to learn that E serializes to JSON bytes and I parses them back.

I'll rename these methods to archive, toBytes and unarchive, plus the javadoc reference to E(), and update both call sites in AppSession in step. I'm not adding wrapper methods alongside the old names, because they would just keep the opaque names alive. Behaviour stays identical. That includes unarchive returning null for null input and the instanceof guard in the loader. Any other callers of q, E or I elsewhere in the project still need a look so the rename compiles everywhere. A round-trip test should show that a saved map loads back with the same contents.